When a declaration is saved and then opened again, the phone number comes back wrong. The identity bean writes the number with a letter in front of each part, and those letters end up in the loaded value. Reopening a saved declaration should give back the phone parts exactly as they were entered.

Right now fromMap copies every String field whose name appears in the map straight onto the KimlikBilgileri instance, so telNo keeps the form the identity bean writes, "A111#B222#C333#D444". The bean's load, though, takes the '#'-separated parts in order and expects them without their letters. That means the A–D prefixes leak into the phone fields on reopen. I'll strip the letters once, after the reflective copy. I'm keeping this out of the generic field loop so the loop stays name-agnostic.

I'll use a regex that removes a single A–D only at the start of the string or right after a '#', keeping the separators. Digits and letters elsewhere are left alone. A null telNo, when the map has no such key, is skipped. An empty part like "A#B222" becomes "#222", which still splits in order.

I'll update the Javadoc to record the format. A round-trip test should save a declaration with a phone number, reopen it, and check that the parts come back unprefixed.